The click handler in the e-pay tax "OTP verified" binding reads the request id straight from a field on the fragment and calls a generic openFragment on the listener. Both members are being reworked on the fragment and listener side. The handler should use their current accessors so the landing screen still opens with the same four arguments.

Today the handler builds a landing fragment and fills a bundle with four keys: bundle_pan_number, bundle_e_reqId, bundle_roleCd and bundle_mobile_number. Three of the values come through getters. The request id comes from the field eRequestId. It then fetches the EpayTaxEventListener and, only if that is not null, calls openFragment. Other bindings in this pass are moving off raw fields and their old navigation calls onto accessors and renamed navigation methods. So this handler should read the id through getReqId() and hand the fragment to showLanding. I keep the key strings exactly as they are, since the landing fragment reads them by name. The null check on the listener also stays, so with no listener the fragment is still built but never opened.

I still need to confirm that getReqId() returns the same value eRequestId held. I also need to check that every EpayTaxEventListener implementation provides showLanding and routes it the way openFragment did. A test should pin down that a click puts the request id under bundle_e_reqId and that showLanding receives the landing fragment.